Starting a course trial sends the settings token as its credential. The session id is what should identify the user there. Also, the trial result reaches the screen through a callback whose name does not fit the other presenters' new load/event callbacks. The request should carry the session id, and the trial screen's callback name should match the others.

Right now TrialPresenterImpl calls examModel.startTrial with getSettings().getToken(), the user id turned into a string by concatenation, and courseId. On success it hides loading and calls getView().showTrial(bean), but only if a navigator is still attached. I will pass getSid() as the first argument, because the session id is the value this request should identify the user by. The new event bus also keys its cache on getSid(), so the app is probably settling on the sid as the session identifier. I keep the user-id concatenation and the navigator null check as they are. A result that arrives after detach is still dropped.

The other presenters are moving from show* names to on*Loaded/save* style callbacks. A StartTrailCallback interface with onTrialStarted(StartTrailInfo) now exists, so I rename the view call to match. The trial view contract and every screen that implements showTrial need updating too. I still need to check which classes that covers. A test should pin that startTrial receives the sid and not the token. It should also check that onTrialStarted fires with the bean only while a navigator is attached.